The Robolectric harness that boots the app from its launcher and replays taps cannot get past the first screens in a useful way. The first run always lands on a fresh install. There is no simple way to start as a returning user who has accepted the current policy and saved a profile, so the app would go straight home. The harness also waits a fixed time on the main looper, which is sometimes too short for a splash that navigates later. Screenshots of windows can come out wrong when a view was never laid out. The harness should reach the real screens reliably.

Right now `follow()` idles the main looper once for a flat 3 seconds of looper time in each round. Only after that does it look at the top activity's shadow for a next-started intent or a finished state. If a splash or gate screen posts its navigation later than that, the round finds nothing to start and the walk goes wrong. I will change each round to idle one second at a time, up to 15 seconds. It stops as soon as `peekNextStartedActivity()` returns something or the top activity is finishing. I pick `peek` over `get` because the next step still consumes the intent with `getNextStartedActivity()`. Polling in small steps is better than just raising the flat wait to 15 seconds, because screens that navigate at once don't pay for extra looper time. It also avoids firing unrelated delayed work after the move has already happened. The bound of 50 rounds stays as it is.

For the returning-user path I want a static helper on the host. It writes the current `AppVersion.get()` under "app_version" through `PrefStore`, and stores lastDate, cycleLength and periodLength through `SpUtils`. The intent is that the next start skips the policy and profile screens. These key names have to match whatever the start-up logic reads, so I still need to check them against that code.

In the screenshot loop some decor views can have stale or missing layout. Before drawing each window I will measure it with EXACTLY specs at its current width and height, then lay it out at its current bounds. That way `draw` renders real content.

Beside this, the start test will run against a local API server on a free port and set `api.base.url`, so network calls resolve. A test should show that a stored profile starts on the home screen, and that a delayed splash is still followed.